The DANCE tab shows a "404" error toast and an empty list in the online test setup, because the fake server has no playlist for "Songs That Make You Dance". The DANCE tab should list its playlist like TODAY, FOR YOU and POP, so every tab's happy path is covered. The server-error path still needs coverage, but through a request that actually fails.

In OnlineTabsTest, the test forYouAndPopListTheirPlaylistsAndDanceShowsTheServerError opens FOR YOU and POP and checks their first titles. For DANCE it does something different: it asserts that the latest ShadowToast contains "404" and that the adapter is empty. That only works because the fake API has no data for the dance playlist. The same gap drives the error check in the home test, which opens "Songs That Make You Dance" expecting a 404. A missing fixture is being used as the error case, and the real dance listing is never tested.

Once the server serves that playlist, the DANCE tab should behave like the others. I'll rename the test to forYouPopAndDanceListTheirPlaylists. For DANCE it should assert that the adapter holds 4 items and that the first row's txt_title is "Golden Hour - The Placeholders". That pins both the count and the ordering against the fixture. The class Javadoc should drop "server error". The assertTrue and ShadowToast imports go away because nothing here uses them anymore. The error path moves to OnlineHomeTest, which points "youtube.api.url" at a closed loopback port and expects a ConnectException to reach showError. That tests a real failed request, so the test no longer depends on a gap in the fixtures.